The code is full of explicit casts that do nothing, such as casting the result of the activity lookup in AppActivityManager to the class that was just passed in. They clutter reading and trigger IDE and lint warnings. The casts should go, and behaviour must not change.

In the activity-destroyed handling here, when a FlutterBoostActivity that is not a StatusBarFlutterActivity goes away, I look up the tracked HomeActivity and clear its flutterAlarmPopupWindow. When a ConfigurationMaintenanceActivity goes away, I clear htmlAlarmPopupWindow instead. Both lookups pass HomeActivity.class to getActivity and then cast the result to HomeActivity again. The lookup is probably typed by its class argument, so that cast is redundant. I drop it here and at the matching call sites for SunellAlbumActivity, ConfigurationMaintenanceActivity and StatusBarFlutterActivity. Other redundant casts in the same files go too, such as (int) on values that are already int.

A missing activity still comes back as null, so the null checks stay exactly as they are and the reset is still skipped when nothing is tracked. Because of erasure, the compiler probably still inserts a checked cast at each call site, so runtime behaviour should not change. I need to confirm that every remaining caller of getActivity compiles without its cast. A test should pin down that the popup fields are cleared when a HomeActivity is tracked and left alone when none is.